On devices with a comma-decimal locale such as German, the tax base field is filled with text like "3500,0". Saving a new city then crashes, because that text does not parse back as a number. Typing text with no number in it, such as a lone ".", crashes it too. Such input should keep the value already stored, and the field should be filled with text that reads back.

In AddNewCityActivity, RefreshListView fills editTaxBase with String.format("%.1f", mCitySetting.fTaxStartPoint). That call uses the default locale, so on a German device the field gets a comma. When the user saves, any non-empty text goes straight to Double.parseDouble, which only understands a point. It throws a NumberFormatException on "3500,0" and on ".". I am fixing both sides. Formatting with Locale.US makes the text round-trip. Parsing goes through a shared SalaryCalculatorFragment.ParseNumber helper that returns a fallback on NumberFormatException. Here the fallback is the current fTaxStartPoint, so the existing rule stays: an empty or unparseable field keeps the stored value. I could have parsed with a locale-aware NumberFormat instead. But forcing a point on both output and input is simpler, and it matches the other screens.

The same pattern appears in EditAdapter's bottom/top fields, in SettingFragment's tax base focus handler, and in the salary input parse. Each needs the Locale.US format and the tolerant parse. SettingFragment can pass NaN as the fallback to tell "no number" apart from a real one. A Robolectric test under a "de" qualifier should enter ".". It should check that the fields keep "8.0"/"22.0" and "3500.0", that saving the add-city screen finishes, and that a value is stored.